The sign-in tests only find the Google and Facebook cards on the login and join tabs by view ID and then tap them. If a layout change swaps which card sits under which ID, or leaves a card not yet laid out, the tests still tap something and may pass or fail for the wrong reason. Each test should confirm that the card it taps is visible, laid out, and labelled as the intended sign-in option before tapping it.

Right now the Google sign-in test takes the join tab, looks up R.id.loginCard1 as a plain View, and asserts only isShown before tapping it twice, once with no device account and once after setting CredentialManager.googleAccount. Nothing ties that ID to Google. If the cards were reordered, or a card showed with zero height, the test could tap the wrong card or tap before layout is done. The Facebook tests use the same ID-only click for loginCard2, so the weakness is shared. That makes it worth a helper in Screens instead of a fix in each test.

I want a card(page, id, word) helper. It idles until the card is shown and has a height above zero, then checks that its first child is a TextView whose text matches the given string resource, and returns the card. Here I call it with R.string.sign_in_google and tap the returned view in both steps. The local card variable and the View import go away. The Facebook tests switch to the helper with R.string.sign_in_facebook, and a WhatsApp card test can use it too. The helper's failure message should name the resource entry, so a layout regression says which card failed. The rest of this test stays the same: the toast, the ACTION_ADD_ACCOUNT screen, and the created profile.